The paid-call tests stop short of the call itself. On the caller's side, once the host answers, the test checks only the name and that the countdown runs. Nothing confirms that the call screen joins the call's voice channel, or that buying extra time lengthens the countdown. On the host's side, the test ends once the host's income is credited. It never checks that answering opens the host's own call screen showing the caller, joined to the channel, with a countdown that grows when the caller buys more minutes. These are the parts a user actually experiences, and right now they go unverified.

PaidCallScreensTest has two scenarios today. In the caller's scenario, the test waits for MainActivity to start DatingPartyDetailsActivity. It opens that screen and checks that textView8 shows "小鹿" and that textView4 counts down from "09:5". It then buys time through the add-time dialog, waits for the toast "加时成功！" and checks that the wallet drops to "4800". It looks at the countdown again after the purchase only to check "00:00" after the hang-up. In the host's scenario, the test taps the FreeCallTopDialog prompt, waits for the star income to reach "50" and checks the caller's diamonds. It never looks for a call screen on the host's side.

The host's scenario needs the same "find the next DatingPartyDetailsActivity from main" loop that the caller's scenario writes inline. I'll lift that loop into a helper, callScreenFrom(MainActivity). That means the host's test has to keep hold of the MainActivity it opens, which it currently throws away. It also needs the linkId from getMatchingSingle, so I'll take the LinkIdBean that reply returns. The caller can then buy time on that link through getAddTimeCall.

Proving the screen is "in the voice channel" is the delicate part. I don't want to reach into engine internals from the test. The screen already has a visible cue: lottieAnimationView2, the speaking animation. It shows only when the channel reports a microphone volume. So the test raises the RtcEngine test double's capture level with setCaptureLevel(120). Then it waits, idling 300 ms per round because volumes arrive on the channel's clock, until the animation becomes VISIBLE. If the screen never joined, no volume reports arrive and the wait fails. I still need to confirm that the RtcEngine used under test exposes setCaptureLevel and feeds it into the volume callback.

The capture level is static state, so it would leak into later tests. tearDown has to reset it to 0 before stopApi. I also have to call speaksInTheChannel before the one-second idle and the "09:5" check in the caller's test. The polling idles the clock, which probably uses up some of the countdown, but the first minute leaves enough room.

For the countdown growing, both sides buy 10 more minutes on top of roughly 9:5x remaining, so the display should read "19:" shortly after. I'll wait for it with waitUntil instead of asserting immediately. On the caller's side the screen updates after the add-time reply. On the host's side the update probably arrives over IM, so it is asynchronous. The startsWith("19:") check leaves room for seconds ticking. The host's side also switches between users with logIn. The host's call screen must be opened while the host is logged in, before the test switches to the caller to buy time.

These tests should pin down four things. The host's call screen opens from the prompt and shows "晚风". Both screens get into the channel, as seen through the speaking animation. On both sides the countdown reaches the "19:" range after a 10-minute purchase. The existing billing assertions ("4900", "4800", "50", and "00:00" after hang-up) stay as they are. I'll also widen the class and method comments to describe the channel and the growing countdown.